The Box layouts in the live premium HUD build their measure policy through `me.d(Xe.n, false)`. Nobody reading that can tell it means "centered box, don't propagate min constraints" without tracing both symbols. The same calls are being made readable across the UI code: rail, dialogs, spotlight plot. This file's two Box setups should read the same way, with no change to layout or rendering. Consistent, self-describing layout calls make these screens easier to review and maintain.

Two composables in this file set up a Box by hand. Each one builds a clipped, tinted and bordered modifier, with fill at 0.12 and border at 0.18 of `Xj.d` in the second. It then asks `me.d(Xe.n, false)` for the measure policy before the usual composite-key-hash, local-map and materialize sequence. From the places that use them, `me` holds the Box helpers and `Xe.n` is the centre alignment. Other call sites in the UI now spell these as `BoxComposables.boxMeasurePolicy` and `CompositeAlignmentSpec.Center`, so I use the same names here.

I am only swapping names at the call site. The false flag stays and so do the modifier chains, so measuring and placement stay identical. I don't want a shared helper for the repeated Box boilerplate yet. That would change the structure while the rename is still spreading across files, and makes this edit harder to verify by eye. Any remaining `me.d` or `Xe.n` references elsewhere still need a sweep so the old and new spellings don't coexist for long. A test should pin down that both HUD boxes still centre their content and keep the same bounds. A screenshot or layout-bounds comparison before and after is the simplest check.